Several screens are called but have no composable to render them. These are the item media content, the asset card content, the onboarding screen, a drop's collection row and a mint stage's toggle row. The calls name composables that take a modifier, some state, a click callback and the usual composer arguments, but nothing answers to those names on the UI helpers, so the screens cannot be built or shown. Each should render a simple, readable view of its state and pass clicks on as the call expects.

UiHelpers' companion already has small helpers such as the invoke wrapper and the Apollo boolean-expression functions. It has no MediaContent, CardContent, ScreenContent, listItemRow or ToggleRow. The callers pass arguments in a fixed order. Most take modifier, state, click, composer, changed and defaults. ToggleRow is different and puts the stage first and the modifier after the click. I have to match each order exactly, and they must be @JvmStatic so the Java-side callers reach them as static methods.

I am not building a full layout for each screen. I am taking the same plain-reading approach the sibling files use, such as SectionComposables, ReminderComposables and the StatsColumn helper. Each composable hands app.ui.plain.column the composer, the modifier, a click action, null, and the fields worth showing. The onboarding screen shows its terms and privacy URLs, and its onContinue goes straight through. The collection row shows its name and itemCountText. The stage row shows name, price and description. Item and card show the whole object. Where the callback takes an argument, I wrap it so the click hands on the item, card, info or stage. That mirrors how ReminderRow hands on its reminder. The changed and defaults bits are accepted but not used.

For this to compile, CollectionInfo and ComposeItem need to exist. They are being added alongside, and OnboardingScreenState and CtaStageUiModel need their fields reachable. itemCountText is a TextSource and may be null while the count is unknown, so column has to tolerate a null value. That still needs a check. Tests should pin that each click delivers the right object, and that ToggleRow's argument order lines up with its callers.